The ad-network identifier type is being reorganised in the adnetwork package, and its old nested location under AdNetworks is going away. The fill-state classes, especially the FAILED state, still use the old type and import path. They need to follow the new layout so the mediation module keeps compiling with unchanged fill reporting.

FailedState implements AdNetworkFiller. Its requestFill takes the network identifier typed as AdNetworks.AdNetwork and builds an AdNetworkFillResponse from name.name, FillStatus.FAILED, the duration, the message and subNetworksResponse. The identifier now lives as a Name nested inside ir.tapsell.mediation.adnetwork.AdNetwork, so the old import breaks. The override signature has to change to AdNetwork.Name in step with the interface and its other implementations: FilledState, LateFilledState, PendingState and InitialState. The body stays the same, because the new type still exposes name. I also drop the app.mediation2.FillStatus import. FillStatus is probably reachable from ir.tapsell.mediation now, but I still need to confirm that.

I could add a typealias at the old location to avoid touching every file. But a clean rename keeps one canonical type, and callers such as AdNetworkState, Waterfall2, RequestResult and MediationRequestManager change alongside anyway. A test should check that a FailedState response still carries name.name, FAILED status, the duration, the message and the sub-network responses.